The entity classes check their constructor parameters and compare fields through a separate helper, RuntimeChecks. Across the codebase this helper goes by several method names (checkNotNullParameter, checkParameter, requireParameter, checkValue) for what is the same null check. That makes the intent hard to read and ties the code to a helper whose behaviour is unclear. Use the Kotlin standard runtime's own null-check and equality calls instead, so every class follows one familiar convention. Status order detail entities should keep rejecting null text fields and keep comparing every field in equality.

Today the StatusOrderDetailEntity constructor calls RuntimeChecks.checkNotNullParameter on icon, statusName, color, date and status before it assigns the fields. idStatus is a primitive, and history is left unchecked. equals compares idStatus with == and every other field through RuntimeChecks.areEqual, history included. The problem is not wrong behaviour in this class. It is that RuntimeChecks is an odd, inconsistent wrapper. Elsewhere the same check is spelled checkParameter or requireParameter, and checkValue stands in for an expression-value check. I want every class to call the Kotlin stdlib's Intrinsics directly: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression values, and areEqual for comparisons.

I write the fully qualified kotlin.jvm.internal.Intrinsics in this file rather than adding an import. That keeps the edit to the call sites and avoids any name clash. HostMapUrlMatcher already imports o.RuntimeChecks, so there I swap that import for Intrinsics and use the short name. Either form works, so I pick whichever keeps each file's edit smallest.

Edge cases. areEqual is null-tolerant, so two entities whose history is null on both sides still compare equal, and a null on one side compares unequal. history stays unchecked in the constructor, matching today. The comment says equals and hashCode must stay in step. hashCode does not use the helper and I leave it alone, so that agreement holds. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that the exception type Intrinsics throws for a null parameter is acceptable to any caller that catches the old helper's exception. I also need to search the rest of the project for leftover RuntimeChecks references before deciding whether the helper can go.

A test should pin down three things. Constructing the entity with a null for each of the five checked strings throws. A null history is accepted. equals returns true for field-for-field equal instances, including ones with null history, and false when any single field differs, with hashCode agreeing for equal instances.